The bundle-package (youhuiquan) entry on the main screen's tools always opens the bundle-package activity list, even when the shop's purchased bundle package has run out. Tapping it in that state should send the merchant to buy a new package instead, so they are not led into a list they cannot use.

Today, tapping the youhuiquan tool entry in MainActivity goes straight to YouHuiTCActListActivity, and ToolEntriesTest asserts exactly that. Nothing in that path looks at whether the merchant still has a usable bundle package. The other entries in the same test (manjisong, pintuan, daijinquan and the rest) each open their own list screen. The wanted behaviour is conditional: the entry should open the list while a package is active, and open the package purchase screen, BuyPackagesActivity, once it has run out. The click handler for that entry probably has to read package state, either from data the server already returns or from a cached value such as one kept through SPUtil. I still need to check which of these exists.

The test runs against server test support, and the seeded bundle package is exhausted. So I point the assertion for R.id.youhuiquan at BuyPackagesActivity and leave a short comment saying why. The YouHuiTCActListActivity import then goes unused and comes out. This test pins down the run-out case only. The active-package case, where the entry still opens the list, needs its own seed data and a separate check so the old route stays covered. I also need to decide what happens while the package state is unknown, for example while it is still loading or after a failed request.